In the X35 device schedule settings, tapping a day in the weekday grid should toggle that day. On a real screen the tap never reaches the grid, so the day stays unchecked. The test passes anyway because it skips the normal touch path; it should catch this.

BaseQuickAdapter.bindViewClickListener always puts a click listener and a long-click listener on every item view, even when the adapter has no item listener. Setting a click listener makes the view clickable, so it takes the touch. The schedule grid probably handles day taps in its own onTouchEvent, and that code never sees a tap that lands on a day cell. The test calls grid.onTouchEvent directly, which skips child dispatch and hides the problem. I'll set each item-view listener only when the matching adapter listener exists. That way adapters that use item clicks behave as before, and items without a listener leave the touch to the parent. I won't change the grid to intercept touches, because that would fight adapters that do want item clicks.

I'll keep the null checks inside the lambdas, since a listener can be cleared after binding. One case still needs a look: a listener set after holders already exist won't reach those holders. The test should send ACTION_DOWN and ACTION_UP through dispatchTouchEvent at the center of the Sunday cell, then assert that getCheckedList().get(0) is true.